The update and date-check harness in the Launch class has its Javadoc and inline comments written in Japanese, which makes it harder for contributors who do not read Japanese to follow what each step does. The comments should be in English and keep their meaning. The free-space registration in the update path also repeats the same clamped block-count expression three times, which is noisy and easy to get wrong. It should read more simply and register exactly the same stats as before.

Right now update() copies the given file to the root of external storage if it is a regular file. It then measures the real usable space of the app's data directory, divides that by ShadowStatFs.BLOCK_SIZE into a long, and passes it to ShadowStatFs.registerStats three times, each clamped with Math.min against Integer.MAX_VALUE and cast to int. It then launches StartUpdate, reboots into the image the upgrader applied (optionally overriding Build.DISPLAY from the "os" system property), and prints the result. checkDate mocks Calendar so OSUpdateDialog sees a chosen date. The comments describing these steps are in Japanese. I am translating each one faithfully: the file goes to the storage root, the real free space is registered for the data folder, the reboot uses the upgrader's image, and the Javadocs for update and checkDate.

For the stats, I compute the clamped int once and pass it as the total, free and available arguments. The result is identical: the same division, the same Math.min against Integer.MAX_VALUE, the same narrowing cast. The clamp has to happen on the long before the cast, otherwise a large disk would wrap to a negative int. Keeping the min inside the cast preserves that. I considered a helper method, but one local variable is enough for a single call site.

No other code changes. Behaviour should be unchanged, so the existing manual run of the update path is the check. On a machine with more than Integer.MAX_VALUE blocks of usable space, all three stats should still come out as Integer.MAX_VALUE. On a normal machine, they should still equal usable space divided by the block size.